The error-handling paths in ItemShowPersonPresenter, and in several other presenters, pass bare integer literals to getString and ToastUtils.showLong where a string resource is meant. These numbers say nothing about which message is shown. They also break silently whenever resource IDs are regenerated, and the user then sees the wrong text or the app crashes. The toasts should point at their string resources by name, so the code reads clearly and stays correct across builds.

In ItemShowPersonPresenter, the initial load and the load-more callbacks share the same error toasts. On a server error they call showLong with the response's own error text, or fall back to display.getString(2131231022). On a network failure they call showLong(2131231545). These literals are generated R values frozen in place. Any resource added or removed can shift them, and nothing at compile time would catch that.

The fix is to reference the symbolic constants: R.string.error for the fallback and R.string.toast_network_error for network failures. That needs an import of com.dalderio.android.R. I'm mapping 2131231022 to error and 2131231545 to toast_network_error the same way in every presenter that uses them. The other IDs, such as 2131231286 and 2131231287 in OrderListPresenter, each get their own resource name there.

Behaviour stays the same. The server error text still wins when hasError() is true, and the load-more path still decrements page and stops refreshing before toasting. A test should check that, in each path, with no server error text, the toast text equals the resolved string for the named resource.